The integrity module spells out the full package name for PackageInfo inline in two places, while the neighbouring types from the same package are imported at the top. It should read consistently and more cleanly, with no change in behaviour. MainActivity and MainApplication need the same tidy-up.

The method reads the app's signing certificates through PackageManager. In both the API level P-and-above branch and the older branch it declares a local of type android.content.pm.PackageInfo by its full name. Yet PackageManager, Signature and SigningInfo from that same package are imported and used by their simple names. Nothing is broken. The long names are just noise and break the file's own convention. The fix is to import PackageInfo alongside the others and use the short name in both branches. I would check that no other class named PackageInfo is imported or declared in this file; probably there is none. An import-on-demand seems needless when the file already imports each class by name.

The same inconsistency exists where MainActivity and MainApplication extend the navigation library's base classes by their fully qualified names. I will import NavigationActivity and NavigationApplication there too, so the three files follow one style. These are purely syntactic edits, and the compiled behaviour should be identical. The check is that the project still compiles. Any existing coverage of the certificate lookup should still pass on both API branches, and the app should still start on the same superclasses.